The Robolectric screen-test helpers live in a tank-specific class, yet tests for maps, ratios and site management also use them. The helpers should sit in a shared place at the package root, so that every feature's tests can import them without reaching into the tank package.

Right now this test statically imports click, list, row, start, text and texts from com.teldevex.mortarcloud.tank.TankScreens. Other tests do the same: the map, ratio control, ratio manager and tank site manager tests all depend on that tank-scoped class, even though the helpers have nothing tank-specific about them. I'm moving the helper class to com.teldevex.mortarcloud.Screens, so every importer has to switch its static imports. Here that is a straight swap of the same six names. I keep row because this test only imports it, and nothing in these imports shows this file calling a row-then-click pattern.

Elsewhere I'm also adding a tapRow helper and replacing the `row(x, n).performClick()` calls with it. Tests that no longer use row drop that import, as the map test does. The tests themselves should still pass unchanged. Compiling the whole test source set is what pins this down, because a leftover reference to the old tank.TankScreens path would break the build.